The household list in the users manager screen has several small bugs. Searching for a term that contains characters such as "+" finds nothing, because the term is sent as-is. After a failed "load more", the footer never goes back to "查看更多", so it cannot be tapped again. Recycled rows keep the pending-activation marker even for households that have none. After a failed search the list stays hidden, even once a later search succeeds.

Today onSearchClick trims the text and appends it raw to urlList after "&k=". A "+" in a query string is read as a space, and other non-ASCII or reserved characters can also break the query. So I'll URL-encode the key as UTF-8 before building keyUrl. The checked UnsupportedEncodingException can't really happen for UTF-8, so printing it is enough. In the failure callback, the code shows the "访问网络异常" toast, dismisses mLoading and clears rank_add. It never calls xListView.stopLoadMore(), so the footer stays stuck in its loading state. I'll add that call there.

In the adapter's convert, the radius drawable is set only when ishave_jh equals "y". A recycled view keeps the old image, so I'll set it to null in the else branch. Where the adapter is set, user_noData is hidden but the list isn't shown again. A failed search probably sets it GONE somewhere else, so I'll make xListView VISIBLE there. Announcement has the same search and load-more problems and needs the same fixes. Tests should cover these cases. An offline load-more should end in the toast, and the next tap should load. A reused row without pending households should have no drawable. An offline search followed by a real one should leave the list visible. A search for "A+B" should find the matching row.